Several screen tests each reach into an activity's fragment manager to find the dialog shown under the "FILTER_DIALOG" tag, and each does it slightly differently. The settings logout test should get that dialog the same way as the rest, so the lookup lives in one place.

Today the SettingsTest helper `confirm` clicks the logout row and waits for the looper. It then looks up the fragment tagged "FILTER_DIALOG" in `supportFragmentManager`, casts it to `DialogFragment`, forces its dialog non-null and clicks the given button. LoginTest, TransferRequestDetailTest and ReportsTest copy the same lookup with small variations: a hard cast, a safe cast, or a cast to `CommonSpinnerDialog`. IndentDetailTest already has a private `shown(AppCompatActivity)` that does the nullable version. I am moving that helper up into the shared `ServerTest` base so every test calls one function.

The shared version returns null when no fragment carries the tag. For settings the confirm dialog must be there, so I call `shown(this)!!`, which still fails loudly if it is missing. After this, the `DialogFragment` import in this file is unused and goes. The other tests switch to `shown` and lose their own imports, and the private copy in IndentDetailTest is deleted. No behaviour should change. The existing logout tests are probably enough to confirm that the lookup still finds the dialog and that the clicked button still acts.